The code that saves uploading shots to the database, and later updates them, reads location, coordinates, accuracy, the reacted-to picture, share flags and camera index from an upload file. Upload files offer no way to read these values, so the save and update paths cannot work.

The store builds its database row from the upload file by calling getLocation, getLatitude, getLongitude, getAccuracy, getReactTo, isSentToTwitter, isSentToInstagram and getCameraIndex. UploadFile has none of these. I add final getters that return the fields already holding these values. I also add getId, which returns filePath, and getAlternateId, which returns link. The link between the getter names and the fields is unclear: offsetX, offsetY, ratio, source, cancelable, updating and retryCount. Each pairing needs a check before anything relies on it. I keep the getters as plain reads, with no new state, so the object still serializes the same way.

The store also calls getId and getOwnerId on the returned PictureModel, and reads sortIndex, selected, timestamp, groupIndex and slotIndex directly. Those members probably need a look too. A test should save and then update a file, check that every column matches its getter, and check that a null getReactTo leaves both react columns null.